The event bus classes have opaque names like TextBaseEventN, which say nothing about their purpose. Rename the statistics refresh event, posted periodically by the event service and handled by the statistics fragments, to a descriptive name so subscribers and posters are easier to follow and maintain.

Today EventService posts a TextBaseEventN with eventId 1 when the MSG_FETCH_EVENTSTATISTICS message fires and statistics are not paused. NBAStatisticsFragment and StatisticsFragment each subscribe through an onEvent(TextBaseEventN) method that calls their record or contest request when eventId is 1. Nothing in the name tells a reader that this is the statistics refresh signal, so linking poster and subscribers takes guesswork. I'm introducing StatisticsRefreshEvent in the event package. It extends BaseEvent and keeps the same (eventId, eventMsg) constructor, so callers and the eventId checks stay as they are. A subclass of some other event, or a reused generic type, would make subscribers of that type receive it too. A dedicated type keeps delivery going only to the intended handlers.

Dispatch goes by parameter type, so every poster and every onEvent signature has to switch together. If one is missed, the refresh drops silently and no error is raised. I'll update the imports and the comment in StatisticsFragment that names the event. I'll also search for any remaining TextBaseEventN users before deciding whether the old class can be removed. The other opaque names, such as MarkerEventG and TextBaseEventR, get the same treatment. A test should post the event with eventId 1 and check that both fragments refetch, and that any other eventId is ignored.